The connection-handling code in SwitchingPane casts port connectors twice: once with Class.cast and again with an explicit cast to the same type. The extra cast is redundant, and static analysis and the IDE flag it as a warning. Please clean this up so that the code reads simply and compiles without redundant-cast warnings. Behaviour must stay exactly the same: input and output connectors are still detected and used in the same way.

When a drag between two ports ends, and while the hover tooltip is being updated, SwitchingPane takes the BaseObject from getConnector() and checks it with instanceof against InputData or OutputData. It then assigns the connector with an expression like (InputData) InputData.class.cast(connector). Class.cast is generic and already returns the target type, so the explicit cast adds nothing. It only produces a redundant-cast warning and makes the code noisier. The same pattern appears in two places: the start/stop port block that leads to showPopupMenu, and the startPanel/currentPanel block that sets currentPortPanelText through Bundle.SwitchingPane_tooltip.

I drop the explicit cast and keep InputData.class.cast(connector). A plain (InputData) connector cast would also work, and would arguably be simpler after the instanceof check. Keeping Class.cast is the smaller, more mechanical edit, and it keeps the style consistent with the rest of the code. Runtime behaviour does not change. The instanceof guard still comes first, so cast can never throw, and null connectors still fall through both branches as before. Other files probably use the same double-cast idiom and should get the same cleanup. Existing tests for connection creation and tooltip text should pass unchanged. A test would only need to confirm that connecting an input port to an output port still triggers the popup, and that hovering still yields the same tooltip name.